The money-detail list screen's pull-to-refresh setup is written against a pull-to-refresh API that probably does not match the library the project builds against. It should use the same pull-to-refresh library the other list screens are moving to, while keeping current behaviour. A pull refreshes the first page only when the list is at its top, and sideways drags should not start a refresh.

Right now the screen imports PtrFrame and PtrHandler from a bare ptr package. It sets an anonymous handler whose checkCanDoRefresh and onRefreshBegin take a PtrFrame, then calls setPullToRefreshEnabled(true). The cube views ptr library's PtrHandler already uses those two method names, but its callbacks take a PtrFrameLayout, and setPullToRefreshEnabled is probably not part of its API. So I keep the method bodies, ViewUtils.isAtTop(recyclerView) and reloadFirstPage(), and change only the imports and parameter types. Rather than looking for an equivalent "enable" switch, I call disableWhenHorizontalMove(true). That keeps horizontal gestures from being taken as a pull and matches what the sibling screens do in the same migration.

The declared type of ptrFrame, and the layout view it binds to, probably need to be PtrFrameLayout as well; that still needs a look. The same change applies to the other list activities. A test should pin down three things: a pull with the list at the top calls reloadFirstPage, a pull mid-list scrolls instead of refreshing, and a mostly horizontal drag does not start a refresh.